Several click listeners and the delete confirmation build intents from raw action strings such as "android.intent.action.VIEW", and some toasts pass a bare 0 for duration. That is hard to read and easy to mistype. Use the framework's named constants instead, with no change in behaviour.

In ConfirmDeleteListener, the code after a delete asks for the media store to be refreshed. On SDK_INT above 18 it broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the photo's file URI. Below 19 it broadcasts "android.intent.action.MEDIA_MOUNTED" for the external storage root. Those literals are exactly the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, so swapping them in changes nothing at runtime. A typo in a literal would compile and fail silently; a misspelled constant would not compile. I'm keeping the version checks and the URIs as they are. This is a readability change, not a fix to the older-API behaviour.

The same pattern appears elsewhere. The market listeners pass "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The toasts that pass 0 become Toast.LENGTH_SHORT, which equals 0. Any other raw literals still need a project-wide search. Tests are mostly moot. At most, a test could check that the delete flow's intent action and the toast duration stay the same.